The folder view sometimes crashes or shows the wrong items when the user refreshes or pages while a folder or file page is still being processed. Results can land in the wrong slots or past the end of a list that was just reset. Also, when the server reports no photo source, the loading spinner stays on screen next to the "no source" content. And a failed delete only hides the deleting progress without telling the user why. The list should stay consistent across refreshes, the spinner should always clear, and delete failures should be reported.

Right now `UpdateFolderTask` and `UpdateFileTask` do two things in `doInBackground`. They build the `Media` list for the database. They also write each item's uid straight into `mFolderFileArrayList` at a slot worked out from the page. For folders that slot is `(page - 1) * mFolderFileSingleCount`. For files it is the same plus `getFolders().size()`. The page is read inside `doInBackground` from `mFolderList.getCurrentPage()` or `mPhotoList.getPage()`, and the folder comment already admits it relies on that still being the page the response was requested for.

That assumption fails. The refresh path cancels the Retrofit requests and calls `resetFolderFileList()` on the main thread, but an update task already running keeps going. Its background thread then indexes into a list the main thread has just replaced or resized. That gives an out-of-bounds crash, or ids written into placeholders that belong to a new load. A later page request can also change the current page before the task reads it, so the ids land at the wrong offset. The adapter reads this same list on the main thread, so any background write to it races with drawing.

My fix keeps the database insert in the background, because that is the slow part that belongs off the main thread. Each task only collects the uids into its own `mIds`. The slot writes move to `onPostExecute`, which runs on the main thread, the same thread as the reset and the adapter. The page is captured as a field when the task is constructed, which happens on the main thread when the response arrives. That pins the offset to the response's own page rather than whatever is current later. I also make the refresh path call `stopUpdateFileTask()` next to the request cancellations, so a stale file task does not fill slots after the reset. I considered synchronizing access to the list instead, but every other reader and writer is already on the main thread. Adding locks around adapter reads would be more invasive than just keeping all mutation there.

On edge cases, the slot loop stops once `start` reaches `mFolderFileArrayList.size()`. So if the list was reset or shrank between the response and `onPostExecute`, the extra ids are dropped rather than crashing; the media records are still in the database. The loop does not guard against a negative start, so a page value below 1 would still be a problem, as would a page string that does not parse. I am leaving those as they are. `getFolders().size()` is now read on the main thread at post time. That is more consistent with the list it indexes than reading it in the background.

Two smaller fixes ride along. In the `ERROR_NO_SOURCE` branch of the photo list callback, the code returns early after showing the no-source content but never hides the loading progress. I add `setLoadingProgress(View.GONE)` there. In the delete `onError`, only `showDeletingProgress(View.GONE)` runs, so I also pass the `VolleyError` to `mView.setSnackBar` so the user sees the failure. I should check that `setSnackBar` accepts a `VolleyError` and shows sensible text for the common network cases.

Tests should cover four things. A refresh started while a file update task is still in its background step must not crash, and must not leave old ids in the fresh placeholders. A task whose page differs from the current page at completion must write from the offset of its own page. A no-source response must leave the spinner hidden. A delete error must trigger the snackbar and hide the deleting progress.